View holders and custom views reference resources through nested classes of R named R.IdRes, R.LayoutRes and R.DrawableRes2. The standard generated R class does not provide these, so the code does not build. Every resource reference needs to use the standard names so the module compiles again.

TickerCell looks up photo_show and tags its root with uh_tag_first through R.IdRes. Its getLayoutId returns R.LayoutRes.user_ticker_home_rec_cell. The generated R class exposes ids under R.id, layouts under R.layout and drawables under R.drawable. It is unclear why these nested names exist, and I do not want to keep them alive with an alias class or extra generated constants. The direct fix is to point every reference at the standard nested class and keep the same resource name, so what is looked up and inflated stays the same.

The same pattern appears in many other classes. These include MaskedTipHeaderViewHolder, PrivatePhotoView, ReplyRateDialog and BlackProfileCardIMView, where DrawableRes2 becomes R.drawable. ReplyRateDialog also uses a fully qualified common-module R, which gets the same treatment. I should search the whole project for any leftover IdRes, LayoutRes or DrawableRes patterns. A clean compile is the main check. A test could inflate TickerCell's layout and confirm that photoView is non-null and that the tag under uh_tag_first returns the holder.